When a user records in the work order receipt screen, the camera screen opens only after the microphone permission result comes back. It should open as soon as camera access is granted. The camera is what the screen actually needs.

Right now requestCameraAndRecord asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through rxPermissions.requestEach. Each denied permission shows the rx_per_camer toast. CamerActivity is started with request code 8192 only when the granted result is for RECORD_AUDIO. So the camera screen depends on the microphone grant rather than the camera grant. If CAMERA is denied but audio is granted, the camera screen still opens. If audio is denied and the camera is granted, it never opens. I'll switch the check to CAMERA and update the comment above it to match.

I'm not adding a combined "all granted" check. The intent is to open on camera access. Because requestEach emits a result per permission, a single start point tied to CAMERA keeps the screen from opening more than once. Edge case: with CAMERA granted and RECORD_AUDIO denied, the screen opens and a toast also shows. Whether CamerActivity copes without audio permission still needs a look. A test should check that a CAMERA grant starts the activity with code 8192 exactly once, and that a RECORD_AUDIO grant alone does not.